The navigation interface that screens, adapters and click handlers receive is called ScreenNavigation2. The name is unclear: it says nothing about what the type does and reads like a leftover numbered variant next to ScreenNavigation. Please give it a descriptive name across the codebase, including the push and link handling, without changing any behaviour. Callers should then read clearly, and the type should no longer be confused with the older navigation class.

Right now PushManager takes a ScreenNavigation2 in openLinkInternal, openLink and createTariffListScreen. createTariffListScreen passes that object on to ExternalLinkClickHandler. Many other classes are typed on the same interface as well: WellaLinRequestFragment and its callbacks, TicketAdapter, StationTableSearchTask, TariffOverviewArgs, the history and favorite click handlers, and WellaLinNavigator. PushManager also imports de.talnolor.app.screennavigation.ScreenNavigation, so the two names sit side by side, and the "2" tells a reader nothing. I want to rename the type to ViewNavigator in app.navigation. This is a pure rename. Parameter lists, argument order and call bodies stay the same, and so does ScreenNavigation. I'm not adding a type alias or a deprecated subtype. That would leave two names pointing at one thing, which is the problem I'm trying to remove.

Every import and every signature that uses the old name has to change in the same step, or the build breaks. That includes Java and Kotlin files and WeakReference generics such as hostRef. Some constructor parameters are still named screenNavigation2. Renaming them is optional because they are local, but I should check them. Reflection, ProGuard keep rules or string references to the old fully qualified name probably need a look as well. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile plus the existing link-opening and tariff-list tests passing is the check.